The process BOM detail model declares its request methods with the unclear types `i_2` and `l` imported from `io.a`. A reader cannot tell from the signatures that these are RxJava streams. Callers and other models in the package face the same opaque names. The model should use the standard RxJava 2 observable types directly in every signature, so that the code can be read, navigated and kept consistent with the related models.

Today `ProcessBomDetailModel` has two methods, `getProcessBomDetail` and `updateProcessBom`. Each gets a stream from `ProcessBomApi` through `ApiHelper.obtainRetrofitService` and passes it through `flatMap` with an anonymous `ErrorFunctionHandle` whose `onNext` returns the observable unchanged. The return types, the local variables and the `onNext` signature all use `io.a.i_2` and `io.a.l`. Going by how they are used, `i_2` acts as the stream type and `l` as its source type, but the names themselves are unclear. Because of that, the code does not say plainly what it works with.

My plan is to switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource` and rename each use in place. The behavior stays exactly the same: the same service calls, the same `ErrorFunctionHandle` wrapping, and the same pass-through `onNext`. I don't want to rework the wrapping or drop the no-op handler here. That is a separate cleanup, and mixing it in would hide the type rename.

This only compiles if everything around it moves together. The contract interface this model implements, `ProcessBomApi`'s return types and `ErrorFunctionHandle`'s abstract `onNext` signature all need to use the same types. Sibling models in the package are being migrated the same way, and I still need to check the presenters that subscribe to these methods. The build is the main check. A useful test would mock `ProcessBomApi` so that `updateProcessBom` emits both `true` and `false`, and confirm that each value passes through the model unchanged.